The post detail screen misbehaves in several small ways. When loading more comments or more replies under a comment fails, the page counter has already moved on, so the next attempt skips a page. A failed reply load also ends the screen's pull-to-refresh state, which it has no business touching. Tapping collect or like on the post before its details have loaded can act on missing data. Post text loses its line breaks, mangles characters like < or &, and shows an empty "##" prefix when there is no topic. All of these should behave correctly.

The comment list handler calls finishLoadMore(false) on failure but leaves page at the value it was bumped to before the request, so the next load-more asks for the following page and one page of comments is never shown. The reply expansion has the same problem in a different form. Its page seems to live in the tag of the tv_launch view for that comment row. Its onFail currently calls srlComplete(false, false), which ends the screen-level refresh/load-more state over a request that belongs to a single row. I'll drop that call and write page - 1 back into the tag, so the next tap requests the same page again. I look the view up with getViewByPosition and null-check it because the row may have scrolled off or been recycled. I need to confirm the tag is read as the next page to fetch, so that page - 1 is the right value.

collection() and the like handler for type 1 (probably the post itself) use detBean in their success paths, and detBean stays null until the detail request returns. A quick tap or a failed detail load can therefore crash. An early return when detBean is null is the least intrusive fix. Disabling the buttons would mean handling state in several places. Likes on comments, the other type values, still work without detBean.

For the content, the text is pasted raw into HTML. I'll run it through TextUtils.htmlEncode, treating null as empty, then turn "\n" into <br> so line breaks survive Html.fromHtml. The topic name gets the same encoding, and the colored "#topic#  " prefix is only added when the topic name is non-empty. A test should cover text with <, & and newlines, a post with no topic, collect or like before the detail loads, and a failed page load followed by a retry that fetches the same page.